The list adapter's code is hard to read because of its terse one-letter names. The sort-mode parameter is called `d`. The boolean setters take `b`. The comparators in the category, date, meal-date and name sorts all call their two items `g1` and `g2`. A reader has to work out which item is which and what each value means, and in the date sorts the deliberate swap that gives newest-first ordering is easy to misread. I want clear, descriptive names throughout, with no change at all to sorting results or setter behaviour.

The adapter has a no-op `applySort` in the base class, two setters, and four sort helpers. `setGrouped` and `setShowTotals` take a boolean named `b`. The sort helpers each pass an anonymous `Comparator` to `Collections.sort` and cast their arguments to `g1` and `g2`. The categories sort ascending by `category_id`. Expense dates sort descending because `expense_date_long` is compared with the arguments reversed. Meals sort on `DateUtils.toSortableUnixDate` strings. Group names sort on lower-cased `what`. The existing comments explain the ordering well, but the names they refer to do not help. Telling `g2.create_date.compareTo(g1.create_date)` apart from the reverse depends on remembering that "2" is the second argument.

I'm going with the positional names `first` and `second` inside each comparator. The problem being solved is positional: the descending sorts work precisely because `second` is compared against `first`. With these names, "second before first means newest first" can be read directly off the call. I considered names tied to the domain, such as `expense1`/`meal1`. They would still carry a numeric suffix and would vary from helper to helper, while `first`/`second` reads the same way in all four. I'm leaving the `Object` parameters (`oCategory1`, `oDate1`, `oName1`) and the raw `Comparator` as they are, so the change stays a pure rename.

For the setters, I'm naming each parameter after the field it sets, which is the usual Java idiom. That creates shadowing, so `setGrouped` has to assign `this.grouped = grouped`. Without `this.`, the parameter would be assigned to itself and the field would silently never change. `setShowTotals` already writes `this.showTotals`, so only the parameter name changes there. `applySort` gets `mode` instead of `d`, because its argument selects a sort mode. Parameter names are not part of a Java method signature, so subclasses overriding `applySort` with their own names keep compiling and keep overriding. I'll still look over the overrides and name them consistently if it is cheap.

I need to be careful about edge cases, since this is meant to change nothing. In `sortByCategory`, when the ids are equal but either `create_date` is null, control falls through to `Long.compare` on equal ids and returns 0. The rename has to keep that fall-through exactly. In `sortByDate`, the reversed `Long.compare(second..., first...)` must stay reversed. In `sortByMealDate`, the rest of the comparator past the two `toSortableUnixDate` calls has to be checked so that no leftover `g1`/`g2` reference remains. Most likely it only uses `eDate1`/`eDate2`, but a stray old name would stop the file compiling. The name sort still assumes every element is a `GroupExpenses` with non-null `what`, and I'm not touching that.

Nothing outside the file should need to change. The method names, signatures, field names and comparator logic all stay the same. The only follow-up is checking subclass overrides of `applySort` for naming consistency.

Tests should fix current behaviour so the rename is provably neutral. For categories, lower ids should come first, and equal ids should order newest `create_date` first. For dates, a larger `expense_date_long` should come before a smaller one, and equal dates should break the tie by newest `create_date`. A case with a null `create_date` on equal keys should compare as 0. Group names should sort case-insensitively. Most importantly, calling `setGrouped(true)` and `setGrouped(false)` must actually change the field, because that is the one place where a missing `this.` could break things.